The image fetcher in the glide package refers to Glide through names like `c_2`, `e_2`, `i`, `d(...)`, `Gt()` and `Gv()`. These do not match Glide's public API, so the class cannot be read or compiled against the real library. The same applies to its calls into `SmartCoverUrls` and `Analytics`.

The fetcher should implement Glide's real fetcher interface with the real types and method names. It must behave exactly as it does now: same URL rewriting, same sizing, same logging and perf reporting, and the same cache key. It also needs to build together with the loader, module and adapters that are being moved to the same names.

`CusHttpUrlFetcher` is the stream fetcher our custom model loader returns for every image URL. It keeps the incoming Glide URL and reads its string form once into `sourceUrl`. It then adjusts width and height: both are raised to at least 600 and squared when they fit the screen. `loadStream` rewrites our ecloud, home, yuntu and source URL forms into real preview or source URLs, opens an `HttpURLConnection`, follows redirects by recursion, and reports timing and status through the perf monitor. The logic is fine. The problem is that every Glide touchpoint uses unclear identifiers: `c_2` for the fetcher interface, `e_2` for the URL model, `i` for priority, `d` for the load entry point, `Gt()` for the string URL and `Gv()` for the cache key. Nothing written against Glide's documented API can link to them.

The fix is a pure renaming onto Glide's real API, with no behavioural change:
- The class implements `DataFetcher<InputStream>`.
- `d(i)` becomes `loadData(Priority)`, and `loadStream` takes a `Priority` to match.
- The model type is `GlideUrl`.
- `Gt()` becomes `toStringUrl()` and `Gv()` becomes `getCacheKey()` in `getId`.
- The places that wrap a rewritten string as `new e_2(imageUrl).toURL()` become `new GlideUrl(imageUrl).toURL()`.

I am deliberately not restructuring this onto `HttpUrlFetcher` or a newer loader API. That would also move the sizing and rewriting logic, and the aim here is only to make the existing code name what it actually uses.

Two non-Glide references need the same treatment. `SmartCoverUrls` is a Kotlin class, and from Java its companion object is reached as the static field `Companion`, of type `SmartCoverUrls.Companion`. The current lowercase `companion` field with type `SmartCoverUrls` does not fit that. The three perf-reporting branches call `Analytics.buildPersonalityLog`. The helper that takes `(isLegacyUrl, responseTime, statusCode, size, url, uuid)` is probably the one named `buildLoginReportJson`, so I will point the calls there. Its name reads oddly for a personality log, so I still need to check that its signature and output are what `reportPersonalityLog` expects before relying on it.

This cannot land alone. Anything that names the fetcher's types must move to the same names at the same time:
- `ImageModelLoader` becomes a `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and its `Factory` becomes a `ModelLoaderFactory` with `build` and `teardown`.
- `GlideConfiguration` becomes a `GlideModule` with `applyOptions` and `registerComponents`, registering `GlideUrl.class` against our factory.
- `ForcedFailureFetcher` moves to `DataFetcher.loadData(Priority)`.
- Adapters that build requests through `Glide.with(...).load(...)` move as well.

The remaining methods of this class, such as `cleanup` and `cancel`, still need a look to confirm they already carry the names `DataFetcher` requires.

Among the edge cases, `getId` matters most. Glide uses it as part of the cache key. `getCacheKey()` must return what the old accessor did, or every cached image is missed and re-downloaded. `loadStream` passes `priority` through, so the type change there has to be consistent on every recursive call for redirects. The `new GlideUrl(...).toURL()` wrapping must keep the same escaping behaviour, since the rewritten preview URLs carry session parameters. The `dateFormat` field and the exception logging to file are untouched. The exception message still logs `toStringUrl()` alongside width, height and the real URL.

For testing:
- A unit test should construct the fetcher with a `GlideUrl` and assert that `getId()` equals `glideUrl.getCacheKey()`.
- The same test should check that the size normalisation still gives, for example, 700x700 for a 700x600 request on a 1920x1080 screen, as the constructor comment states.
- A second test should feed each legacy URL prefix and confirm the rewritten URL is produced and returned.
- A load through `ForcedFailureFetcher` should still fail with its `IOException`.
- Finally, an app build that registers `ImageModelLoader.Factory` through the module should load a real image end to end.